When a set request through the SNMP manager ends in an exception, for example a timeout, listeners are not reliably told it failed. The outcome depends only on the PDU's error status. Failed sets should be reported as dataSetError, the same way failed gets already are.

In the manager's update dispatch, a GetPdu_vec is passed on together with the observed object ov. That is how a get ending in an exception becomes a dataGetError. A SetPdu_vec goes to updateInterfaceSet with the PDU alone, and that method treats an error status of zero as success. A set that dies with an IOException probably still carries a zero status, so it is reported through updateSet as a success. The fix is to give updateInterfaceSet the ov argument, as the get path already has, and to count the set as successful only when the status is zero and ov is not an Exception. I prefer this to building a separate exception branch in update, because it keeps the two paths symmetric and keeps the decision in one place.

In the test, I broaden the existing get-exception case so it also covers sets. It builds a SetPdu_vec on readWriteContext, feeds it an IOException, and expects "dataSetError " plus the request id as the next event.